The view-binding classes in the app carry names like DialogLocationsFilterBinding, FragmentEnterFieldBinding and RvItemMenuRecentOrdersBinding. These lead with the container kind or an item prefix rather than with what the screen is, and they read inconsistently across the dialog and menu code. The locations filter dialog's binding is being given a clearer, consistently ordered name. Everything that inflates it must keep working under the new name.

LocationsFilterBindingInflater is a stateless singleton extending FunctionReferenceImpl. Its constructor passes arity 3, the DialogLocationsFilterBinding class, the name "inflate" and a JVM signature string. Its typed inflate method delegates straight to DialogLocationsFilterBinding.inflate with the inflater, parent and attach flag, and the generic invoke casts its three arguments and calls that method. The binding class is being renamed to LocationsFilterDialogBinding in app.ui.binding. Once that happens, this file no longer compiles, because the import, the class literal and the return type all name the old class. I could keep the old name alive as an alias, but Java has no type alias, and a subclass would only spread the inconsistency. So I change the import, the class reference and the inflate return type together. The same pattern runs through the enter-field, enter-field-sheet, preorder and menu-row inflaters.

The signature string passed to super still spells DialogLocationsFilterBinding under a com/elnono path. I am leaving it as it is for now, but whether anything relies on it still needs a look. Callers that hold the result as DialogLocationsFilterBinding, probably the locations filter dialog itself, also need updating. A test should check that INSTANCE.inflate returns a LocationsFilterDialogBinding whose root is attached or not according to the flag. It should also check that invoke with a null Boolean throws before anything is inflated.